The fragments debounce their button clicks in two different ways. Some use the old clickTransformer() factory, others use the shared click handler. Migrate the log center screen to the same click-handling entry point the other fragments are moving to. It should behave exactly as it does today. The log-file switch still subscribes without debouncing.

In LogCenterFragment, three click streams pass through compose(clickTransformer()): the test-server switch, the delete button and the export button. The log-file switch subscribes to its clicks directly. Other fragments, such as DeviceConnectionFragment and TimingRecordingFragment, are switching to compose(rxClickHandler), which is a value rather than a factory call. This screen should follow the same convention so that the old function can probably be retired everywhere. I'm swapping each clickTransformer() call for rxClickHandler and leaving the consumers and indices alone. ExportLogConsumer keeps index 0 for the log-file switch and 1 for test-server. LogCenterEventConsumer keeps 0 for delete and 1 for export.

I'm deliberately not adding the handler to ssbLogFile. The comment says that switch subscribes without it, so I'm only updating the comment to name rxClickHandler. One thing I still need to check is whether rxClickHandler is reusable across several compose calls, or whether it holds per-stream state that a shared instance would mix up. A test should confirm that rapid taps on delete and export are still throttled, and that the log-file switch still reacts to every tap.